The DTS queue definitions only register four queues per split key: sync data, wait-init, config init and retry. Asynchronous initialize-import work has no queue or consumer, so messages meant for it have nowhere to go. That queue needs to be registered alongside the others, with its own consumer, and it should follow the same split-key naming. Also, starting or stopping a consumer where none is held (as with the in-process fake MQ, which starts its consumers at once) should be a harmless no-op, not a failure.

Right now getQueueDefs builds a fixed list of four QueueDefs for a split name. Each queue name is a base name with the split key appended. Only the config-init queue gets two consumers; the rest get one. When splitting is off, initStaitcDtsQueueDefs passes an empty key, so the base names come out unsuffixed. There is no queue for the async initialize-import path, so its consumer never gets registered, whether or not the queue is split.

The fix that fits the existing pattern is a fifth entry in getQueueDefs: kd.bos.service.dts.async_initialize_import_queue plus the split name, bound to AsyncInitializeImportConsumer with one consumer. Adding it in the shared builder means the split and non-split paths both pick it up. A separate registration path would duplicate the naming logic. The comments that say "four queues" need updating to five, both in getQueueDefs and in initStaitcDtsQueueDefs.

start and stop currently assume a live Consumer. stop calls consumer.$$stop() directly, and start dispatches on RabbitConsumer. With the fakemq used in-process, consumers start immediately and no lazy consumer is kept for a queue, so whatever calls start or stop can probably hand in null. A null guard at the top of both methods, returning early with a short comment on why null is legitimate, avoids an NPE in stop. It also makes start explicit about the case instead of quietly relying on instanceof being false. I'd rather not fake a consumer object just to satisfy these calls. Whoever looks consumers up should probably still be checked to confirm null is the only sentinel.

A test should start DtsInitService and DtsService with splitting disabled and wait until this node becomes master. It should then assert that QueueManager's queue defs map each of the sync, init-config, retry and async-initialize-import queues to the right consumer class. It should also assert that a started consumer exists whose key ends with the async import queue name. The unsuffixed name checks that the empty split key is applied to the new queue as well.